StringUtils has accumulated several alias methods that just forward to existing ones, so callers across the app use different names for the same empty-string, boolean and digit checks. We want one name per operation, so the helper's surface is smaller and call sites read the same everywhere.

Right now isNullOrEmpty and the other null-or-empty aliases are one-line wrappers. isNullOrEmpty returns isEmpty(str). isNotNullOrEmpty and hasValue return !isEmpty(str). parseBoolean and toBoolean return isTrue(val), and stripNonDigits returns digitsOnly(value). None of them adds behaviour, so deleting them is safe as long as every caller moves to the canonical method. Keeping them as deprecated forwarders is an option, but since they are pure aliases I would rather delete them and fix callers in the same change. isYes stays as it is.

Callers I know of include PhoneUtils.normalizePhoneNumber, MapConfigurationReader's "searchable" flag, TCAttributeActivity, CourseMapActivity, SeparatedListAdapter, C2dmHelper, BackStackListener, SearchPhotosFragment and MediaUtils. Each needs a mechanical rename, and I still have to search the whole project for any others, hasValue and toBoolean included. Because each replacement calls exactly what the alias called, null handling is unchanged. A test should pin that isEmpty, isNotEmpty, isTrue and digitsOnly give the same results for null, "" and typical input. For example, "(555) 123-4567" should still normalize to "5551234567".